After a refresh of the 我的 (mine) feed in the Tucao screen, the feed starts from the wrong page and old entries can come back. Also, when a server response fails to parse, the screen shows nothing to the user. Refreshing should restart cleanly from the first page, and a parse failure should be reported like other data errors.

The handler case for 90003 resets the title text to "刷  新" and sets me_page to 0. It clears the displayed list only when type is "我的". But the 我的 feed's own cached rows in me_list are never discarded. Pages for that feed are probably numbered starting at 1, so a counter of 0 fetches the wrong page. Keeping me_list means stale rows get merged back in when the feed reloads or the user switches back to it. The fix is to set me_page to 1 and to clear me_list on every 90003, whatever feed is open. The visible list still needs clearing only when 我的 is showing. I'll update the comment to match.

Separately, the JSONException catch in the loading thread only prints the stack trace, so the UI never hears about the failure. I'll send DATA_EXCEPTION to the handler there, since the handler probably already reacts to it.

A test should check two things. After a refresh, the next 我的 request asks for page 1 and shows no earlier rows. Malformed JSON should produce the data-exception feedback.